ImageViewerActivity is hard to read because many of its names say nothing about what they hold. The pager adapter class has a lowercase, meaningless name that is easy to confuse with the album list adapter field. The popup's buttons are numbered rather than named for their job, the dismiss listener's name is garbled, and the write-progress callback's parameter names do not describe its arguments. I want every one of these renamed to say what it is, with no change in behaviour, so the next person can follow the viewer and its popup without tracing each variable.

ImageViewerActivity builds a list of views, one per image, and hands them to an inner PagerAdapter subclass called mAdapter, held in the field view_adapter. It also keeps a MyAlbumAdapter in a field called madapter, which backs the album-selection list and is refreshed after the album request returns. The two names differ only by one capital letter, and mAdapter breaks the usual rule that classes start upper case, so it reads like a field. I will rename the class to ImagePagerAdapter, along with its two constructors and the place where view_adapter is created. I will rename the album field to albumAdapter wherever it is assigned, set on lsv_content, or told to notifyDataSetChanged.

Inside the popup window the four buttons are called bt0 through bt3. They only make sense if you hold the layout in your head: the first shows "详情" and opens the details dialog, the second shows "保存" and asks to save, the third is hidden with View.GONE yet still has a listener that opens the album chooser, and the fourth dismisses. I will call them btn_detail, btn_save, btn_album and btn_cancel, which matches the underscore style the file already uses for view fields such as img_picture and lsv_content. I will leave the resource ids alone. item_popupwindows_camera for save and item_popupwindows_Photo for album are misleading, but renaming them touches the layout and any other screens that share it, and that needs a separate look.

The dismiss listener class, poponDismissListener, is a lowercase name with a doubled word. It becomes PopupDismissListener, and the one place it is created in setOnDismissListener changes with it. The comment there about restoring window alpha stays accurate.

The anonymous LocalStorage.WriteListener overrides onWriteProgress with parameters named type, total and current. Those names say the second argument is the total and the third the current amount. I will rename them to progress, writeSize and total, which I expect matches how the interface declares them. I still need to check the WriteListener declaration to confirm that before settling on the names. The method body is empty, so nothing reads these values and the rename cannot change behaviour. It only stops a future reader from wiring them up the wrong way round.

The main risk is references from outside this file. mAdapter is declared public, so another class could name it as ImageViewerActivity.mAdapter, subclass it, or reach it through reflection. I need to search the project before renaming. poponDismissListener is package-private, so I should search the package as well. The fields and local buttons are private or local, so the compiler will catch every use. I am deliberately not tidying other oddities in the same pass, such as the listener on the hidden album button or the spelling "detial" in a resource id. Those either change behaviour or go beyond this file.

Since this is a pure rename, the test is that nothing changes. The project should compile. Opening the viewer at a given index should still land on that page with the 1-based title. The popup should still show the detail and save buttons, hide the album button, open the details dialog, show the save confirmation, and dismiss on cancel with the window alpha restored. The album list should still refresh after the album list request completes.